Two of the screen tests depend on which tests ran before them. When an earlier test in the same run has already started the game, the options test can save and reload volumes and the score-upload flag against a save store left from that earlier run. The scoreboard test can likewise talk to the cloud server through a session that does not hold this test's server key. Each test should use its own run's save store and its own server regardless of order, so that a failure points at a real fault and not at test ordering.

The options test already re-runs the start's last loading step at its end. It clears `assetsLoaded`, sets `loadStep` on `GameMain.instance2` to 6 and calls `advanceLoading()` on the game thread, so that the saved slot is read back and the volumes and flag can be checked. The comment says only that the step reads the saved slot, though I expect it also makes the save store. Because statics live across tests in one JVM, a second `start()` probably does not redo it when the game has been started before. The test would then change options against an older store. I want the test to run that same step right after `start()`, before it touches the options screen, so the store it writes to is this run's store.

Since the step is now needed twice, I am moving it into a small private helper on the test class, run through `onGame`, and calling it in both places. Keeping the reflection on `assetsLoaded` and `loadStep` in one spot also means the comment explaining it is written once.

The scoreboard test starts a `CloudServer`, applies its settings and adds a rival before `start()`. The session that knows the server's key is probably made only during a real first start, so a later test may end up with a session from an earlier run. Straight after `start()` I create `new SocialSession("defense")` on the game thread, as the start would, so the board's requests carry this server's key. I'm not sure a newer session takes precedence over the existing one, so I need to check how `SocialSession` registers itself.

Separately, `textFieldTakesTypedTextItsFilterAllows` declares `throws Exception`. Nothing in that test throws a checked exception, so I am dropping the clause.

These tests should pin down several things. Changed volumes and the upload flag must survive a reload whether or not another test ran first. The scoreboard must still show the rival, and after the server fails it must still show the "Connection Failed" dialog.